The colour code next to a colour setting is wrong whenever the colour's alpha is below 0x10: digits go missing, and a fully transparent black may even crash. It should always show the six RGB hex digits, e.g. 18F7F7 for both 0xff18f7f7 and 0x0018f7f7, whatever the alpha.

Right now `set_color` builds the label from `Integer.toHexString(color).substring(2)`. `toHexString` drops leading zeros, so the two characters skipped are the alpha digits only when alpha is 0x10 or more. With alpha 0x01–0x0F the string has seven digits, and the label loses one alpha digit plus the first red digit. With alpha 0x00, 0x0018f7f7 gives "18f7f7" and shows "F7F7". A colour as small as 0 gives "0", and `substring(2)` probably throws. The swatch is fine because it uses the raw colour.

I could format with `String.format("%06X", color & 0xFFFFFF)`. ORing in 0xFF000000 keeps the existing shape and always gives eight digits, so `substring(2)` drops exactly alpha. The swatch still gets the unmodified colour. The same idiom lives in `ColorSettingView.showColor` and in `ColorPickerActivity` for both the initial and the selected hex label, so those need the same fix. Tests should check 0xff18f7f7 and 0x0018f7f7 both giving 18F7F7, a low alpha like 0x05abcdef giving ABCDEF, and 0 giving 000000.